The postcard screens call adapter and presenter methods by names that no longer exist once those classes are renamed. The address manager still implements onEditClick, onDeleteClick and onSelectClick, registers its listener with setOnItemClickListener, and fills the list with setData. It needs to be brought in line with the renamed AddressListAdapter API, so the module compiles again and editing, deleting and selecting addresses keep working as before.

Right now AddressManagerActivity builds an anonymous AddressListAdapter.OnItemClickListener. Its onEditClick opens AddAddressActivity with the address passed under KEY_ADDRESS. Its onDeleteClick starts the delete flow with a confirmation string. Its onSelectClick returns the chosen address through an Intent. The activity registers this listener with setOnItemClickListener and loads results into the adapter with setData, but only when the response is OK and address_list is non-null. Otherwise the adapter keeps its previous data. The adapter and its listener interface are being renamed together with the coupon, background and order-confirm adapters and presenters. The callbacks become onEdit, onDelete and onSelect, registration becomes setOnItemClickListener2, and loading becomes setAddresses. The @Override annotations will fail until I match these names.

I only rename the calls and keep every body unchanged, so behaviour stays the same. That includes the null/OK guard, which still leaves stale data on a bad response. The setOnItemClickListener2 name is unclear, but I'll use it as the adapter defines it instead of adding an alias. I still need to check that setSelectedId was not also renamed. The sibling activities get the same kind of call-site updates in their own files. A test should confirm that the edit, delete and select callbacks still fire from list rows, and that a failed load leaves the existing list on screen.